The async callbacks that send Thrift replies, ExitCallback and the BSUsers ones among them, write message types and error codes as bare numbers: 2 for a reply, 3 for an exception, and 6 for the application exception type. Readers have to know the protocol by heart to follow them, and the comments lean on these literals. The callbacks should say what they mean in Thrift's own terms, with no change to what goes over the wire.

In ExitCallback, onComplete sends an empty exit_result through fcall.sendResponse with (byte) 2. onError starts msgType at 2 and leaves it there when the exception fits one of the declared fields on the result. Anything else falls to the last branch, which sets msgType to 3 and wraps the message in new TApplicationException(6, e.getMessage()). These are Thrift's REPLY, EXCEPTION and INTERNAL_ERROR values, so the code works, but nothing in it says so. The only explanation is the comment "2 sends the result struct, 3 sends an application exception".

I'll use TMessageType.REPLY and TMessageType.EXCEPTION, which needs a new import of org.apache.thrift.protocol.TMessageType, plus TApplicationException.INTERNAL_ERROR. These constants are already part of the library, so I don't define local ones. The values are the same, so behaviour doesn't change. Branch order, the early return after a successful send, and fb.close() on a failed write all stay as they are. The BSUsers callbacks get the same treatment but spell out the fully qualified names instead of adding an import. That follows each file's existing style. The comments that still say "msgType 2" can stay, since they remain true, though they could be reworded later. A test should check that a normal outcome goes out with the REPLY type and that an undeclared exception goes out with the EXCEPTION type carrying INTERNAL_ERROR and the original message.